The ad-initialization callback in app.quran.ui works, but its locals are hard to read. The format-argument arrays are called objArr, objArr1, objArr2 and objArr3, and there are names like duaaMorning0 and finalTafsirClass. On top of that, a FrameLayout cast on the ad container lookup is not needed, and it forces an import that serves nothing else. I want the local names to say what the values are and the redundant cast and import dropped, so the class is easier to maintain. Ad loading, logging and banner setup must behave exactly as before.

On initialization, onInitializationComplete switches on a case index. In the cases I'm touching, it walks the adapter status map and logs each adapter's class name, description and latency through String.format with a three-element Object array. It then casts target to the right activity and starts ad loading. For DuaaMorning and TafsirClass that means loading an interstitial with an InterstitialLoadCallback. For MainActivity it looks up R.id.ad_container into fragmentContainer and creates an AdView. None of that logic is wrong. The problem is that the names read like noise and give a reader nothing to go on.

Each of the array names objArr1, objArr2 and objArr3 carries a numeric suffix for no reason. Every array is declared inside the body of its own for loop, so it is scoped to that block. The same name can be reused in every case without a clash, and I'll call it formatArgs because that is what it is: the arguments to the format string. The activity locals get the same treatment. duaaMorning0 becomes duaaMorning and finalTafsirClass becomes tafsirClass, which matches the existing mainActivity local.

I have to be careful about scope. The cast locals sit directly in the switch block, not in a nested block, so every case shares that scope. Before I rename duaaMorning0 and finalTafsirClass, I need to confirm that no other case already declares duaaMorning or tafsirClass. That includes the parts of case 1 and the MainActivity branch I'm not editing. For the same reason I'm leaving adRequest0 and adRequest1 alone. They are also switch-scoped, and giving both one clean name would collide. Renaming them would mean wrapping each case in braces, which is a bigger structural edit than this cleanup justifies.

For the container lookup, findViewById is generic on modern SDK levels and infers its return type from the assignment target, so the explicit (FrameLayout) cast is redundant. Once the cast goes, android.widget.FrameLayout is no longer referenced anywhere in this class, so the import goes too. Two things still need a look. First, the project's compile SDK must be recent enough for the generic findViewById, which it probably is. Second, MainActivity.fragmentContainer must be declared as a View subtype the inference can satisfy. If the field were typed in some way that made the call ambiguous, the cast would have to stay.

The renames are purely local. No signatures, fields or string literals change, so no other file needs edits. The log message text and its "%s, %s, %d" arguments are unchanged, and so are the ad unit identifiers passed to InterstitialAd.load and the callback indices 0 and 2. The comments about building each AdRequest anew and about setting the banner size before loadAd still apply as written. Java scoping means a mistake in the renames would most likely fail to compile rather than silently change behavior. That makes a clean build the main safeguard.

For verification, the strongest check is that the module compiles and that each branch still behaves the same. A test, or at least a manual run, should confirm three things. The per-adapter log line has the same format. The DuaaMorning and TafsirClass branches still request an interstitial with the same unit IDs and callback indices. The MainActivity branch still finds ad_container and gets a non-null container, so a removed cast has not turned into a wrong-typed field at runtime.